The playlist manager has three problems. When the loader reports a failed load, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell what went wrong. When expansion is cancelled, processing goes on after the error broadcast. AudioService is given the playlist as it was before expansion, not the expanded one. Failed loads should report an error status, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, the branch for loader.isFailed() is empty. A failed load therefore returns null with the status still LOADING, and the comment where a null playlist is handled admits this. I'll set PlaylistStatus.ERROR_LOADING in that branch, so the status carried with the not-loaded broadcast is always STALE, NOT_FOUND or ERROR_LOADING. I'll update that comment to match. The cancelled case gets nothing new in loadPlaylist; whether callers set a cancellation status there still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through. Returning right there keeps the rest of the handler from running on a cancelled job, so nothing after it can touch the status or broadcast again. On success, AudioService.onPlaylistExpanded currently receives playlist, not expandedPlaylist, even though the expanded one is what is being delivered. I'll pass expandedPlaylist. The sibling PlaylistManager variants need the same three edits. Tests should check three things: a failed loader produces ERROR_LOADING in the broadcast status; a cancelled expansion sends no expanded broadcast and its status stays CANCELLED_EXPANDING; and AudioService receives the expanded instance.